On the security settings screen, refreshing the binding status can crash when the presenter is not set yet or is already gone. Separately, when akey shield devices come back online, the list stays hidden while the tips text says they are online. Both should behave.

refreshBindingStatus calls presenter.refreshCurrentStatus() without checking anything. If it runs before the presenter is assigned or after it is released, which probably happens through a lifecycle callback or a delayed refresh, it throws a NullPointerException. The simplest fix is to skip the refresh when presenter is null. I am not changing how the presenter is created, because a refresh missed in that window does no harm. Other places that use presenter directly still need a look.

In the akey device update, the offline branch sets the offline tips text. The online branch refreshes akeyDeviceAdapter and sets the online tips text, but it never shows deviceListView again. So once the list has been hidden, online devices never appear. The fix is to make deviceListView visible in the online branch. Tests should cover refreshBindingStatus running with a null presenter without crashing, and the list becoming visible after going from offline to online.